Several resource-id constant classes each hold one field named AnimatorHelper in place of the name their own pattern calls for. That makes a bare reference ambiguous and breaks unqualified use under static imports. Each of these fields should get the name its class's pattern expects.

Right now ResourceIdsString declares AnimatorHelper = 2131296713 (0x7f0901c9), and its comment admits the name is ambiguous. Other classes declare the same name with different values: ResourceIdsLayout, ResourceIdsDrawable and ResourceIds, which use hex-style names, and LayoutIds, AttrIds and ResIds7f11, which number their fields. Static on-demand imports of two such classes make an unqualified AnimatorHelper fail to compile. The fix is to give each field the name its pattern calls for. Here that is str7f0901c9, matching the str-plus-hex-value pattern of its neighbours, and the comment explaining the oddity goes away.

Every value stays the same. Only names change, so anything referring to AnimatorHelper through these classes probably needs updating; I still need to look for such callers. Because the fields are static final ints, compiled callers inline the values and only break on recompile, where a stale name fails loudly. A test should check that str7f0901c9 equals 2131296713 and that AnimatorHelper no longer exists on these classes.